In CalendarUtils, the local date formatter inside getFirstWeekdayOfMonth is called `s1`, and that name says nothing about what it is. Give it a descriptive name so the method reads clearly to whoever maintains it next. The month-first-weekday result must not change.

getFirstWeekdayOfMonth builds a SimpleDateFormat with the pattern "yyyy-M-d". It parses a string made of the year, the month and "1", and sets a Calendar to that date. It then returns DAY_OF_WEEK minus one, so 0 means Sunday and 6 means Saturday. The same value is the number of leading blank cells. The formatter variable is named `s1`, which is opaque, so I rename it `dateFormat` and update the one place it is used for parsing. That is the whole change.

Behaviour stays identical. The pattern, the parse input and the fallback of 0 when parsing fails are all untouched. The variable is local, so nothing outside the method needs to change. The misspelled parameter `mouth` is also unclear, but I leave it alone to keep this change small. If tests exist, they should still pass and confirm that known months give the same first weekday as before.